When the product list adapter is used for search results, tapping a row still opens the product detail through the item listener, not the list's own item click. The screen therefore can never pick the tapped product. Search results need row taps to reach the list's item click handler so the screen can select the product.

Right now bindView always sets a click listener on the row view, and that listener calls itemListener?.onImageClick(uid, productIv, null). A row view with its own click listener swallows the tap, so the ListView's OnItemClickListener never fires. A search screen that wants "tap picks this product" has no way to get it. I'll add a mode flag on the adapter that the screen turns on. When it is on, bindView clears the row's click listener with setOnClickListener(null) rather than just skipping the call. Views are recycled, so a recycled row could otherwise keep a listener from an earlier bind.

The long-click that calls onProductScanned stays as it is in both modes. The flag defaults to false, so existing users of the adapter keep their behaviour. The search screens still need to call the setter, which I'll check.

A test should cover two cases. In search mode, performing a click on a row should reach the ListView's item click and not onImageClick. With the default mode, tapping a row should still call onImageClick.